Running the directory comparison a second time on the same instance gives wrong results: new files that were paired during the first run are missing from the second one. Separately, when comparing two files fails with an I/O error, files of equal length are reported as unchanged. Repeated analyses should give the same result every time, and a file pair that could not be compared should be reported as changed in content.

The new-file list is lazily cached, and compareDirs works directly on the list returned by getAllNewFiles. It removes paired files from that list, so the cache itself shrinks. The field comment even notes that afterwards the cache holds only unpaired files. A second call to compareDirs resets changes but starts from this reduced list, so files paired in the first run are probably treated as added or dropped. I could invalidate the cache at the start of each run. Taking a local copy is cheaper, though, and it keeps the cache as an honest list of all new files. I copy only when getAllNewFiles returns something non-null, so the null case behaves as before. The comment on the caches has to say that the cache now stays intact.

In the IOException branch of the file comparison, the code falls through to NONE whenever the lengths match. That hides a failed comparison as "no change". The existing comment already says the content probably changed, so I return CONTENT unconditionally. Tests should run compareDirs twice and check that both runs produce the same changes. They should also check that a comparison that fails with an I/O error on equal-length files yields CONTENT.